Several composable lambdas call `Composer.shouldExecute` with their two arguments in the wrong order: the masked int first and the skip boolean second. This does not match the composer's signature, so these call sites are wrong and the module probably does not build. A few sites also still use the unclear short names `q` and `F` instead of the composer's named methods. Every lambda should call the composer's skip check and skip-to-group-end the way the API defines them, with no change in when bodies run or are skipped.

Each lambda in `ActionFunction3` takes `changed` from its last argument and calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. It runs the traced body when the call returns true and skips the group otherwise. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, which makes these calls backwards. I want to keep both expressions exactly as they are and only swap their positions. That leaves the masks (0x11 against 16 here, 3 against 2, 17 against 16 and 19 against 18 elsewhere) and the `& 1` bit untouched. I won't rewrite the expressions or invert the conditions, because that would risk changing skip behaviour. The trace start and end stay under the same `isTraceInProgress` guard, so their pairing is unaffected.

The same reordering applies to every generated lambda that makes this call. That includes the Function2 variants using `& 3 != 2` and the sites where the boolean is computed first into a local such as `result` or `skip`. In `HomeHeaderLambda` and `DebugGoToRowContent`, the calls to `q` and `F` become `shouldExecute` and `skipToGroupEnd`. Other call sites may exist and still need a search. A test should pin down two things. A `changed` value that hits the skip pattern, such as 16 here, must skip the group. A value such as 17 must run the body. Both should behave the same as before the swap.